When Android recreates TemplateFragment on its own, for example after a configuration change or after the process is killed and restored, the new instance has no video model and no host activity. Those two are only ever set on instances built through newInstance. A rebuilt fragment should get its model and activity back so the screen keeps working. The same problem exists in TemplatePhotoFragment and needs the same fix.

Right now newInstance creates the fragment and sets arraylistdetail, activity and pos as plain fields, and onCreate does nothing beyond calling super. The system rebuilds fragments through the no-arg constructor, which skips newInstance, so on a restored instance those fields are null. The rest of the class reads them and would probably fail. The usual fix is to put the data in the arguments Bundle, because the framework keeps and restores that for me. I'll store ModelVideoItems as a Serializable under "model". That assumes the model class is Serializable, which I still need to check. In onCreate I restore the model from the arguments only if the field is still null, so an instance from newInstance keeps the model it was given directly. The activity can't go in a Bundle, so I take it from getActivity() when it's an AppCompatActivity.

pos is not saved. A rebuilt fragment falls back to 0, and I'll leave that as it is for now. The static fragment reference is also unchanged. TemplatePhotoFragment gets the identical change, and its doc comment should stop saying the data lives only in fields. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that arraylistdetail and activity are non-null afterwards.